Statement rows show the wrong date and record the wrong analytics. The date should be the statement's closing date. Views should be tracked for credit and savings statements rather than chequing and savings. Other account types should still open the statement. Both matter because the list and the reports are misleading as they stand.

Right now `formattedDate` takes `details.date` and formats it as "MMMM dd, yyyy". The click action logs `trackChequingStatement` for chequing and `trackSavingsStatement` for savings, does nothing extra for other types, and then navigates with `toViewStatement`. The row should instead display the statement's `closedDate`. That looks like a calendar-style value, so it needs `toJavaDate()` before the existing `formatDate` call. The format string stays the same.

For tracking, credit statements replace chequing. The analytics calls become `logCreditStatementView` and `logSavingsStatementView`, probably renamed elsewhere. I keep the empty `else` branch so chequing and any other type still navigate. The navigation argument is renamed from `statementType` to `type`, so I need to check that the destination's arguments match. A test should check three things: the closing date is formatted as expected, credit and savings each log exactly their own event, and every account type still triggers navigation with the correct id and type.